In CircleHomeTest, switching between the circle owner and the applicant only swaps the stored token. The stored uid stays that of the most recently created user. The owner's approval of the join request can therefore go out with a mismatched identity. Switching users in a test should carry the whole session, so each request really comes from the intended person.

Right now the test keeps only the owner's token, taken as `Circles.session()[1]`. It then writes that token into SharePUtils under "token" to approve the join with `agreeOrRefuse`, and afterwards writes the member's token back. The "uid" entry is never touched. During the approval it still holds the newest user, `me`, so the app may be sending the owner's token paired with the member's uid. Whether the server reads the uid probably needs a look, but the test shouldn't depend on that. `Circles.session()` already returns both uid and token.

I'll add a small helper in Circles, `actAs(String[])`, that writes both uid and token. The test will keep whole sessions, `owner` and `mySession`, and switch with that helper. This is better than adding a second SharePUtils put for "uid" in each test. CirclePageTest also needs to switch users, so both tests share one tested way of doing it. Once the direct SharePUtils use is gone, its import can go too. The assertion stays as it is: with both fields restored, the owner's approval must still return code 201. The member's later view of the home screen must then show the circle they joined.